The inbound detail screen's scan-dialog dismiss handling still depends on the old base fragment and on fields that InboundDetailFragment no longer exposes. That fragment now extends a different scan-capable base, keeps its dialog in a different field, and its view model tracks the location-scan state under another name. The listener has to match so the inbound flow builds and clears its state properly on dismiss.

DialogDismissListener holds a BaseFragment and switches on type. For type 0 it casts to InboundDetailFragment, sets the view model's scanningLocation to false and nulls scanDialog. Now InboundDetailFragment extends BaseScanFragment and keeps its dialog in pendingJob, now an AlertDialog. InboundActionClickListener raises splitPending on the view model before the scan dialog opens. So the field type and constructor parameter become BaseScanFragment, and type 0 clears splitPending and pendingJob. That keeps the existing rule that any way of closing the dialog ends location-scan mode and drops the reference. The type-based switch and casts stay as they are, since the outbound and packing branches use the same listener.

I still need to check that OutboundDetailFragment and PackingDetailFragment also extend BaseScanFragment, or the casts will fail at runtime. Callers building this listener must pass a BaseScanFragment. A test should open the scan dialog from the inbound action, dismiss it by cancel or back, and check that splitPending is false and pendingJob is null.